DisplayText's resolving methods are being renamed, and the view-pager fragment still uses the old names for tab text and adapter page titles. Update it so the project builds and tab and page titles still show the right localized text.

The fragment turns each page's pageTitle into visible text in two places. The tab-refresh loop calls resolve(resources) for each tab whose title and tab are both non-null. PageAdapter.getPageTitle calls getText(context) and throws an IllegalArgumentException naming the position when the page or its title is missing. The DisplayText API is probably being reworked so that resolve(resources) becomes getString(resources) and the context-based getText becomes resolveWith(context). The other callers, including the tab fragment, binding adapters, toolbar helper, filter menu and alerts handler, are being switched to getString(resources). I am only matching these names here. I could route everything through getString(resources), but getPageTitle only has a context. The context-based call keeps that path as it is instead of adding a resources lookup.

Behaviour should not change. The null guard on tabs stays, and an invalid position still throws instead of showing a blank title. Before finishing I still need to check that resolveWith really returns a non-null CharSequence, so the elvis-throw keeps working the same way. A test should pin down that tab text matches the resolved string for each page, and that getPageTitle returns the same text for a valid position and throws for an out-of-range one.